The more-options sheet for a video (delete, details, share, rename) is still built on the old ui.dialog.bottom dialog classes. The rest of the video list code is moving to the bottomsheet package. This sheet needs to follow so the adapters and their callbacks rely on one bottom-sheet API. The old dependency can then go, and the four actions should work exactly as before.

MoreOptionsDialogCallback implements VideoDialogFragment.ViewCallback. In onViewCreated it looks up the delete, details, share and rename layouts and attaches a listener to each. Note that the layout with id renameLayout opens details and renameLayout1 is the one that renames. The adapter that owns moreOptionsDialog now holds it as a BaseBottomSheet, and its details sheet already uses BottomSheet.ViewBinder with bindView. So this callback has to implement BottomSheet.ViewBinder, and its hook has to be renamed to bindView. The body stays the same, and the id-to-action mapping must not be swapped while I'm in here.

The share listener now calls dismiss() rather than dismissDialog() on the sheet, and it is named ShareClickListener2. I'll point delete, share and rename at the listeners with the 2 suffix, DeleteClickListener2, ShareClickListener2 and RenameClickListener2. Those probably get the same dismiss() change and need checking. DetailsClickListener keeps its name, but it still needs a look to confirm it compiles against the new sheet type. A test should open the sheet and tap each of the four layouts. It should check that the sheet closes and the right action runs for the right item, especially that renameLayout shows details and renameLayout1 renames.